The landing screen doesn't build. Its view fields carry bare binding annotations with no view ids, so the binder can't tell which layout views to wire: the pager, the sign-up button, the indicator container and the three dots. The welcome-screen analytics call also goes through a tracker method that doesn't fit the tracker's current API. The screen should compile, bind its views from the layout, and keep reporting which welcome page is displayed.

Right now LandingActivity puts @BindView on viewPager, buttonSubmit-style fields like buttonSignUp, linearLayoutDotContainer and dot1 through dot3, but none of them name a view id. The generated binding needs an id for each field, and the layout ids are view_pager, button_sign_up, container_indicator and dot_1 to dot_3. I'll give each annotation its id and keep the field names, since the rest of the activity uses those names. Other classes, such as ClarityBaseFormFragment and ClarityBaseFragment, get the same id fix. This is a per-field fix, not a move to findViewById. I still need to check that each id really exists in the activity's layout.

In the page-selected handler, the call to analytics.trackEventWithProperties should become trackEvent with the same event name, "display_welcome_screen", and the same map. I'm assuming the AnalyticsTracker overload accepts a HashMap, so I need to confirm that. The "info" value stays 1-based, so a test should check that selecting page 0 reports 1 and that each bound view is non-null after the activity is created.